The error type that callbacks receive has been replaced project-wide, and LoginChallengeCallback no longer matches the updated callback contract. Its onError signature and the error it builds for a missing logon challenge must use the new type, so that the login flow compiles and still reports failures.

LoginChallengeCallback implements RetryingRequest.Callback, which extends AsyncUseCase.Callback. That interface's onError now takes ApiException2 instead of ApiException. RetryingRequest and LoginChallengeUseCase also build and pass ApiException2, for code 1017 after retries and code 1032 for detailed errors. Until this class changes, its onError no longer overrides the interface method. When a response arrives without a challenge, the class still builds an ApiException with code 1006 and hands it to loginRepository.showError. I could bridge the two types with an adapter or conversion, but every other callback in the flow is simply moving to the new type, so I follow the same pattern.

The behaviour stays the same. Loading is cleared before the error is shown, code 1006 and the message lookup are unchanged, and onError still clears loading before it branches on the code. I still need to check that showError, and whatever else touches the error on this path, accepts ApiException2. A test should pin down two things: a response with no challenge reaches showError as code 1006, and an onError call clears loading first.